The singleton in app.session that holds the chat status, queue position, departments and selected department index is named CallController. It tracks chat session state, not calls, so the name misleads anyone reading the chat handlers, ChatService or the tests. Give it a name that says it holds chat state.

Today every status check and update goes through CallController.INSTANCE. The send methods in ChatService read it before sending feedback or messages. ChatSessionHandler, ChatStateHandler and AgentStatusHandler set CHATTING, IDLE, BUSY, END, FEEDBACK or INITIATE on it, along with the queue position and department index. Nothing in it is about calls, so the name is simply wrong. I'm renaming it to ChatState and keeping INSTANCE and the getter and setter names, so every call site changes by name alone and no behaviour moves. I prefer a plain rename over a new wrapper class, because a wrapper would leave two names for the same state.

The rename has to reach every importer: the handlers, ChatService (including its class comment about gating sends on the status) and the tests. This test file imports it and asserts CHATTING after a resume and IDLE after a decline. Other importers probably exist beyond those I've named and still need a search. The existing test should pass unchanged apart from the name, which confirms the transitions are untouched.